Some picker-driven screen tests start the photo picker (PictureSelector) without waiting out its 800 ms double-click guard, so the start can be silently ignored, and they fail depending on how fast the preceding steps ran. Every test that opens the picker should reliably get a started picker.

Today `InvoiceScreens.pickImage` handles this alone: it calls `Thread.sleep(800)` with a comment explaining that the picker refuses a start within 800 ms of wall-clock time after the last one. The guard's timestamp sits in a static field, so it carries across tests in the same process. The ticket screen test and `OrgInfoEditActivityTest` also open the picker, but they tap straight through to it without waiting. Whether their start goes through then depends on how long ago the previous start in the process happened. That is an order- and timing-dependent flake.

Rather than copying the sleep and its comment into each test, I'll put one documented `waitOutPickerGuard()` on `StandInSession`, which already holds shared test helpers like `waitUntil`. Then I'll call it right before the tap that launches the picker: in `pickImage`, before choosing "从相册选择" in the ticket test, and before clicking `iv_change_info` in the org-info test. Each test should then be able to assert that a picker activity was started, even when it runs right after another picker test.